When a wallpaper is opened from a category screen and swiped to the end, the viewer loads more items from the wrong list. The shared next-page number and page loader are whatever another screen or tab last set, and several tabs keep overwriting them even when they are not shown. On the category screen itself, scrolling stops loading new pages after the first one. Choosing a different sort from the type dialog also stacks results onto the old list. The viewer should always continue the list the user is actually looking at, and paging should keep working.

Today `CategoryActivity` never tells `ShareItemList` how to load a page. It only bumps `ShareItemList.pageCount` by one each time a page arrives. So whatever `preloadAction` was installed last, probably by a fragment in the main screen's tabs, is what the item viewer calls when the user reaches the end. The count is also relative: it is incremented rather than assigned, so it drifts from this screen's own `page`. The fragments have the same problem from the other side. `CategoryFragment` zeroes the shared count in `onCreate` and increments it on every success, even when its tab is off screen. In a ViewPager that preloads neighbours, the hidden tabs keep writing over the one being viewed.

The fix I want is ownership by visibility. Whichever screen is currently shown publishes its own state: its `page` as the next page and a loader bound to its own request. In the activity that means `onResume`. It assigns `ShareItemList.pageCount = page` and sets `preloadAction` to `netCall.getWallPaperCategory(page, id)` mapped through `toWallpaperList()`, so the viewer gets the same shape the fragments hand it. Returning from the viewer or from another activity re-publishes, which is what makes going back to the main screen correct again. Every place that advanced the count now assigns `page` instead of incrementing. Then the shared value can never disagree with the screen's own. In the fragments the same idea hangs off `setUserVisibleHint` and `onResume`, and the success paths only write the count when `userVisibleHint` is true. I prefer this to resetting the count on creation, which is what the current `CategoryFragment` tries, because creation order in a pager says nothing about which tab is visible.

While in here, the scroll gate is broken. `loading` is cleared before `loadNextWallpapers()` so a page is not requested twice. The existing comment says only refresh and retry set it back. In practice that means after one next page, scrolling never loads another. Setting `loading = true` once a next page has succeeded fixes that. On error it stays false, as today, and refresh or try again re-opens it. I'll update the comments in both the activity and `CategoryFragment` to match.

Refresh and try again have identical bodies that reset `item`, `page`, `loading` and both lists, then load and notify. I'll fold them into one `reload()`. The type dialog's New and Popular choices currently call `loadWallpapers()` directly with the old page and list still in place. So switching sort appends a different ordering onto the existing items and starts at a non-zero page. Routing them through `reload()` gives a clean first page. The Random choice still needs a look to see whether it should do the same.

For edge cases, an empty page in `AllFragment` currently hides the list and shows the empty image even when earlier pages are displayed. That should only happen when the whole list is empty. The count also has to be correct before any page has arrived. Publishing `page` on resume, which is 0 at first, handles that, and each success then moves it forward. The viewer's `preloadAction` closure captures `id` but not `page`, which is passed in, so it stays valid across reloads.

The test should open the main screen, select the 4K tab, and wait until every tab has its first page. It then wraps whatever loader is shared at that point and checks that the viewer appends pages 1 and 2 and stops on an empty one, ending at a count of 2. After that it should switch to the New tab and assert that the shared loader at the shared count returns New's page 1. Next it should pause the main screen, start a category activity for another category, and check that the shared list is that category's. Finally, after resuming main, the New tab should be shared again.